The manager's tests cover the key registry, results, the main-thread hop and the monitors. They do not cover the reflection and SDK builtins that a script module reaches through its scope's invoker. Those builtins depend on the module's ad unit, so this test class is the natural home for them.

Two smaller problems sit alongside the gap. The done-callback test asserts on a thread name, which says little under the test runner. One comment also claims more than its assertions check.

I want the builtins' answers and the failure path of a constructor call that fits nothing pinned down.

A Scope is built from a module name, its config functions, its code and an ad unit. Its getInvoker hands out the builtins scripts call, including the reflection and SDK ones. Nothing in the manager's test class exercises them. The behaviour I want fixed is specific. hasMethod answers true for a real method. newInstance builds an object from a class, an argument list and a parameter-type list. putJson stores the very JSONObject it is given in the scope's JSON. getSettings returns the scope's ad unit itself. subscribe with an argument that is not a function returns null. That subscribe case only registers a processor that nothing joins to the event tracker, so I keep the scope's comment honest about that. The getProcessors accessor that nobody uses can go.

The failure path matters most. When newInstance gets a class with no fitting constructor, the failure goes to the log under a text the code has to decode first. That decode throws UnsupportedEncodingException, and the exception escapes invoke. I assert exactly that exception type rather than a generic failure, so any change in how far the call gets shows up. I build argument lists as mutable ArrayLists through a small helper, because the builtins may probably modify or index them, and Arrays.asList alone is fixed-size.

The done-callback test currently records Thread.currentThread().getName() and compares it with the main looper thread's name. Under Robolectric the main looper most likely runs on the test thread itself, so that comparison would pass even if there were no hop. What the test really shows is the ordering. Running the RunnableWrapperTask records nothing, and only draining the queue runs the callback, whose IllegalStateException stays inside. I record a fixed marker instead and rename the test to say it waits for the main looper. The earlier test that checks doneOn against the main looper keeps the looper-identity check.

I also update the class comment to mention the builtins that need a scope with its unit. The comment before the busy-module steps should describe only what its assertions check; I still need to re-read those assertions to word it exactly. I add no new production behaviour here. The tests should keep passing against the current Scope, apart from dropping the unused accessor.